The video headers do not agree on how they name their player view or how they link it to a container. This one uses its own binding name and a setter-method style that no longer matches the player API. The header should follow the same convention as the other video screens, so it stays consistent and keeps compiling.

Right now ShareVideoHeaderItemView pulls its player from binding.shareVideoView. It links the container by calling setPlayerViewContainer(this), and it pushes props through setProps(FeedVideoProps(0, url = videoUrl)). The other video screens (hero views, share menu, enter drop) are being moved to one id, videoView, and the video views are moving to setting playerViewContainer by direct property assignment, even though BaseVideoView's isReadyForPlayback and the playback state's position are moving to method calls. So this header needs the same treatment: read binding.videoView and assign playerViewContainer and props directly.

Order matters here. The comment says playerView must be assigned before the container is linked back. I keep the assignment first, then set playerViewContainer = this. I'm only renaming and switching from setter calls to property assignments, with the same arguments. The layout's video id probably needs renaming to video_view so the binding generates videoView, and that still needs a look. A test should check that binding.videoView is non-null after inflation and that onViewBound passes videoUrl through to props.